Compatibility_First carries small bits of boilerplate that the rest of the app is dropping. It keeps a one-off local variable just to fetch the analytics tracker, and it writes explicit casts on findViewById results that the compiler already infers. The wanted outcome is tidier code that reads the same way as the other activities and still behaves exactly as it does now.

In onCreate, Compatibility_First casts getApplication() to DailyHoroscopeApp, stores the result in a local named application, and on the next line calls getDefaultTracker() to set mTracker. That local serves no other purpose. The comment above it says onResume reads mTracker, so the assignment has to stay in onCreate ahead of the first resume. I plan to fold it into one expression: cast getApplication() inline and call getDefaultTracker() on the result. That leaves the timing unchanged. The same pattern appears in ChineseYearlyHoroscope, SplashActivity, DailyHoroscopeActivity and Feedback, so I'll make the identical edit in each and the screens will stay consistent.

The other piece is the redundant casts. In onCreateViewHolder, the CardView from R.id.card_background is cast explicitly, and MyViewHolder casts its TextView and ImageView lookups the same way. The generic findViewById signature infers the target type, so I can drop these casts, and the assigned fields and locals keep their types. If an ID pointed at the wrong view type, it would still fail at runtime at the same point, so behaviour doesn't change. The card-colour logic is untouched. There's no new logic here to test; a build, plus opening the compatibility list to check the cards and icons still bind, is enough.